Sector construction no longer matches the reworked scene and model helpers, so the class is out of step with the rest of the project. A sector should build its scene group, its surfaces, its bounds and its outline from the current sector model, and count itself the way the canvas expects. This keeps level loading working.

Right now the Sector constructor bumps GameCanvas.loadCounter. It gets its scene group with SceneTextures.loadGroup(model.id). It reads surface records from model.surfaceData and takes its outline from model.outline. Those names no longer fit. Race now calls loadGroup with data from ResourceLoader.readData, not with an id, so passing model.id is wrong. The model now appears to keep its group, surface matrices and outline points under new names. I will switch the group to SceneTextures.copyGroup(model.group). A copy per sector seems right and safer than sharing one node, because a node probably can have only one parent in the world. I will read surfaces from model.matrices and the outline from model.points. The counter becomes GameCanvas.elapsedTicks. That name is unclear for a per-sector count, so I need to check how the canvas uses it.

The logic stays as it is. noSurfaces is still set when the model has no matrices, and the constructor still returns early. Surface bounds still grow the sector's min and max. A test should check three things. A model without matrices gives noSurfaces true and no surfaces. Bounds cover every surface. Each sector gets its own group, not one shared instance.